The ukulele tuner code is hard to follow because several names say the wrong thing. The pitch check's parameters are called tone differences and tones, but they hold a frequency and Hz bounds. The button layout parameters are named after the strings A, D, E and G, although the ukulele is counted on A, E, C and G and has no D. The second threshold is just "threshold2", and the screen helper is called a width getter but returns an array. Please rename these so the names match what they hold, with no change in tuning behaviour.

Today `evaluatePitch` takes `toneDifference`, `minTone`, `maxTone` and `referenceTone`. The body, though, checks whether the value lies inside an inclusive range, compares it to -1 as a "no reading" marker, and writes `referenceTone` into `noteText` and `recordNote`. So the first argument is a detected frequency, the bounds are Hz limits, and the last argument is the note name to show. Calling it a "difference" points a reader toward a cents or offset calculation that the code never does. I want to rename these to `frequency`, `minHz`, `maxHz` and `note`, and keep the comment about branch order in step with the new names.

The layout parameters are the worst case. `btnA`, `btnD`, `btnE` and `btnG` come from `leftButton1`, `leftButton2`, `rightButton1` and `rightButton2`. The counters in this fragment are `countA`, `countE`, `countC` and `countG`, and a ukulele has no D string, so the names are plainly wrong. One fix would be to rename them to real string letters, but nothing in the layout code decides which position holds which string, and every button gets the same width, height and top margin. Positional names such as `left1Params`, `left2Params`, `right1Params` and `right2Params` match the button fields. They also match the naming the guitar's `ButtonLayoutTask` already uses. `UkuleleLayoutRunnable` has to change with this: its fields, its constructor parameters and the `setLayoutParams` calls all use the old names.

`threshold2` becomes `inTuneThreshold`. I could fold it into `threshold`, since both are 25 now, but they control different things. `threshold` is the upper limit on flat and sharp readings. The second value is the minimum run of in-range counts needed before the ding. Keeping them separate lets either one be tuned later. `TunerFragment` already uses `inTuneThreshold` for the same role, so the name stays consistent. The comment in `updateTuning` should name the new field.

`MainActivity.getScreenWidth` returns an int array, and callers take element 0 as the width. I'll rename it to `getScreenSize` and keep the return type, because the callers depend on indexing it. That rename reaches past this file. `TunerFragment.slideNeedle` calls it too, and I'm tidying its locals (`drirection`, `kvDeta`, `kvBaseValue`, `screenWH`) at the same time. The tune-check `getTemo` call becomes `getTemp`, so that accessor's definition has to be renamed as well. Other callers of the screen helper still need a search before I finish. `threshold2` and `inTuneThreshold` are public fields, so any outside code that reads them also needs a look.

None of this should change behaviour, so the edge cases are about keeping the logic exactly as it is. The range check must stay inclusive at both ends. The -1 branch must still come before the "below minimum" branch, or a missing reading would count as flat. A NaN still matches no branch and records nothing. The ding condition still uses the non-short-circuit `&` to join the flat count, the sharp count and the `||` group of the four string counters, and I'm only renaming the operands.

A test should fix the pitch check's results: a value at `minHz` or `maxHz` records the note and shows the indicator, -1 records "cancel" and clears the text, a value just below the range records "dile", one just above records "gaole", and NaN records nothing. A second test should confirm the ding fires only when one string counter reaches `inTuneThreshold` and both the flat and sharp counts stay under `threshold`. A layout check should confirm each of the four buttons gets the computed width, height and top margin.